Folder item clicks that open a section document start their background fetch in a way that doesn't match how the rest of the app registers background work. Call sites disagree on how tasks are handed to the job manager. The section fetch should go through the same shared job-registration path under the "CSO_FOLDER" tag, so it is tracked and can be cancelled along with the screen's other jobs.

In the folder click handler, when the item's document type fails the `FolderResource.access$3600` check for "sections", the code calls `jobManager.createTask("CSO_FOLDER", new FolderResourceClosure6x1(this, itemId))` and then runs the returned task on `AsyncTask.THREAD_POOL_EXECUTOR`. Other call sites use `addTask` or `registerJob` for the same idea. The job manager is being unified on one method, `addJob(tag, task)`. It records the task under its tag, drops finished tasks for that tag, and returns the same task, so that `cancelJobs(tag)` can cancel the tag's tasks together.

Because `addJob` returns the task it was given, I can swap the method name and keep the `executeOnExecutor` chain as it is. I keep the tag and the closure unchanged. The other renamed call sites, such as `FolderResourceClosure4` and `CourseSectionResource.sync`, move in step with this one. Anything else still calling `createTask` probably needs a look. A test should check that clicking a section item registers the task under "CSO_FOLDER" and starts it, and that `cancelJobs("CSO_FOLDER")` cancels it.